The JAXB ObjectFactory methods that wrap byte arrays for CheckUpdateModules and CheckUpdateModulesResponse cast an argument that is already a byte[] to byte[]. The cast does nothing and causes redundant-cast warnings. The code should build cleanly, and the elements these factories create must stay exactly the same.

Two factory methods build a JAXBElement<byte[]>. One is for the return element scoped to CheckUpdateModulesResponse, and the other is for the modules element scoped to CheckUpdateModules. Both pass ((byte[]) value) as the final constructor argument. Since that value is passed straight through as the element's byte[] payload, the parameter is probably declared as byte[] already, so the cast is a no-op that only triggers compiler and IDE warnings. I'll confirm the parameter type before dropping the cast. I'm passing value directly. The QName constants, declared type and scope classes stay as they are, so the @XmlElementRef resolution the comments describe doesn't change.

Nothing changes at runtime. A null value still gives an element with a null value, and non-null arrays are wrapped as-is. A test should build each element and assert its QName, declared type byte[].class, scope class and value identity, and it should also cover null.